Two Robolectric tests, the history test and the colorize editor test, each drive the full colorize server-mode flow with the same steps copied by hand. The flow picks a grey photo in the album, opens the editor, taps server mode, confirms the reminder dialog and waits for the task to finish. If the flow changes, both copies must be edited in step. We want that flow written once and shared by both tests, with neither test's behaviour changed.

Both tests build the intent with BackendStandIn.pickInAlbum(1, grey). Each launches ColorizeEditActivity through Robolectric and clicks rl_server_mode. Each settles 300 ms because the screen drops clicks less than 200 ms apart, then clicks tv_server_start. Each waits up to 5000 ms for a ReminderDialog, clicks its first button, and waits up to 30 s for project.enhanceServerTask to reach state 11. Only ColorizeEditTest also asserts that the intent targets ColorizeEditActivity. I'll move this whole sequence into BackendStandIn as one static helper that takes the bitmap and returns the activity. BackendStandIn already owns pickInAlbum and settle, so the helper fits there better than in a shared base class.

I'll put the component assertion inside the helper so ColorizeEditTest keeps that check. HistoryTest gains it too, which is harmless. I'll keep the timeouts and the click-gap comment exactly as they are. After the change, ColorizeEditTest no longer needs the ReminderDialog, ShadowDialog, Robolectric and Intent imports, and HistoryTest no longer needs the ReminderDialog import. HistoryTest still uses ShadowDialog elsewhere, probably, so its import of that stays. The helper needs assertEquals in BackendStandIn. The tests stay as they are, and the check is that both still pass.